A document row in the main screen list keeps its rename button, action button, type icon, page count and name in fields of its own, with different names. Code that works on the shared main screen item binding cannot reach them. Document rows should expose these views under the shared names.

Right now DocumentViewHolder builds a DocumentItemBinding and puts the views into subclass-only fields: docTypeIcon, editButton, fileCountText, shareButton and titleText. deleteButton, contentGroup, thumbnail and dateText already go into fields the subclass does not declare, probably inherited from MainScreenItemBinding. So a caller holding the binding as a MainScreenItemBinding sees only four of the nine views of a document row. Keeping the subclass fields and copying each view into its base field as well would leave two names for one view. I would rather drop the five subclass fields and assign the same views to typeIcon, renameButton, pageCountText, actionButton and nameText.

Which view goes where must not change: imageButton2 is still the rename button, imageButton3 the action button, textView2 the count and textView3 the name. I still need to confirm that MainScreenItemBinding declares these five fields. Every other reader of the old names needs updating too. A test should check that each field on a bound document row holds the expected view.